Many adapters and popup windows cast the result of findViewById to the view type, even though the generic return type already infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the order section adapter, the row binding looks up board_tax_amount, board_hide and board_tax_pannel through helper.itemView.findViewById, wrapping each in an explicit TextView or LinearLayout cast. The same pattern appears in the other adapters and in ConfirmPopupWindow's bindViews. The casts are probably left from a time when findViewById returned a plain View. With a generic `<T extends View> T` signature, the compiler infers the type from the declared variable, so the casts do nothing. Dropping them only declutters the code.

I only drop casts where the result goes straight into a typed local. Casts used inline, such as the one on the title text in bindViews, have no declared type to infer from, so I leave them. A wrong id or layout still fails at runtime, as before. No test asserts anything new; existing binding tests should still pass, and a build confirms the inference compiles.